In the car detail screen, the duration computed from the chosen start and end times drops the fractional part. A 150-minute booking shows as 2.0 hours instead of 2.5. Users see an understated duration for any period that is not whole hours. The field should show the real number of hours, fractions included.

Right now `hours` is assigned `diff / (60 * 60 * 1000)`. Both `diff` (a long) and the divisor are integers, so the division truncates before the result is widened to double. 9,000,000 ms becomes 2 and then 2.0. The least intrusive fix is to make the divisor a double literal, `60.0 * 60 * 1000`, so the whole expression is evaluated in floating point. I prefer that over casting `diff` or reworking the check around it. The earlier branch that returns false is untouched. Whole-hour spans still print as "2.0" through the `"" + hours` concatenation. Periods that are not whole hours may print long decimals, which may be worth a look later. A test should pin down that 9,000,000 ms yields 2.5 and that an exact multiple of an hour still yields the integer value.

The comment above the `extraParams.get("applyStartTime")` lookups claims that picker edits are not written to those keys here. That no longer matches my understanding of the flow. `isUploadPending` probably merges the collected form values into `extraParams` just before this point, so the displayed times are what gets checked. I still need to confirm that before rewording the comment, since the lookup code itself stays as it is.